In the manifest check task, the three loops that look up resource identifiers for each key store the lookup result in a variable named `c`, which says nothing about what it holds. Readers have to trace the `getIdentifier` call to understand it. The loops should read clearly, with behaviour exactly as it is now.

Each loop walks one of the groups from `componentSet` (first, second, third). For every key it asks `context.getResources().getIdentifier` for a matching resource in the app's package, using a type string from `Base64CipherKt.decode` or `StringDecoder.decode`. When the result is greater than zero, it adds a decoded prefix plus the key to `errors`. The result is an Android resource id, where zero means nothing was found, so naming it `resId` makes the `> 0` test read as "the resource exists". I'll rename it in all three loops. Each variable is scoped to its loop body, so reusing the name causes no clash and nothing outside the method needs to change.

I considered folding the three loops into one helper. They differ in which decoder they call, the decode arguments and the error prefix, though, and that would be a larger change than a naming fix warrants. So I'm leaving the structure, the decode calls, the comparison and the error text untouched. A test only needs to confirm that the behaviour holds: keys that resolve to a positive id still add their prefixed entry to `errors`, and keys that resolve to zero add nothing.